When fetching plugin update info fails, the H5 update check listener is never notified. Callers wait for a result that never comes. They should get a per-plugin failure and a finish signal. Also, download progress should record bytes written as downloads proceed.

Right now the `onFailed(int code, String msg)` callback for fetching the plugin manifest does nothing except carry a comment. So anyone who registered `checkUpdateListener` never hears about a failed fetch: no per-plugin failure and no `onH5CheckUpdateFinish()`. That can leave UI or flow logic hanging. The fix is to walk the `plugins` list that was sent in the request and call `onH5UpdateCheckFailure(plugin.pluginId, code)` for each one, then call `onH5CheckUpdateFinish()` once. This mirrors what a completed check probably does, and it lets callers tell which plugins failed. All of this sits behind a null check on the listener. The exception path in the surrounding try/catch may need the same treatment; I should look at it.

Separately, the `DownloadProgressListener.onProgress` callback forwards bytes to `downloadUpdateListener` but never updates `pluginDownloadProgress`. I'll call `setBytesWritten(bytesWritten)` on every progress tick, before the listener check, so state is tracked even with no listener. A test should simulate a manifest fetch failure and assert one failure callback per plugin, carrying the code, followed by exactly one finish.